The history new-product component does not compile cleanly against the real Dagger runtime or the arms framework. It calls single-letter classes and methods such as `f_2.b`, `InstanceFactory.a`, `Preconditions.b`, `j.c`, `m.c`, `new p()` and `appComponent.j()`. Their meaning is unclear, and they do not match the public APIs those libraries expose. We want this component to refer to the libraries by their real, documented names while keeping the same wiring and behaviour. Then it builds, stays readable, and is consistent with the other DI components being brought in line.

The component's `initialize` builds the model, list, adapter and presenter providers in a fixed order. Several are wrapped in `f_2.b(...)` for single-instance caching. The view comes from `InstanceFactory.a(viewParam)`. The builder checks its inputs with `Preconditions.b`, while the nested provider classes already use `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those provider classes read from `AppComponent` through `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Fragment injection calls `j.c` for the presenter, `m.c` with a freshly built `p`, and then `HistoryNewProductFragment_MembersInjector.injectAllHistoryOutAdapter` for the adapter.

The problem is that these short names are unclear. They are not the names the Dagger runtime and the arms base classes publish, so the file will not resolve against the libraries the project builds with. The file already mixes the two styles: `Preconditions.checkNotNull` sits next to `Preconditions.b`, and `HistoryNewProductFragment_MembersInjector` sits next to `j` and `m`. That mix shows what the real names are. My plan is to map each call to its counterpart:
- `f_2.b` becomes `DoubleCheck.provider`.
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `Preconditions.b` becomes the single-argument `Preconditions.checkNotNull`.
- `j.c` becomes `BaseFragment_MembersInjector.injectMPresenter`.
- `m.c` with `new p()` becomes `BaseLazyLoadFragment_MembersInjector.injectMUnused` with `new Unused()`.
- The `AppComponent` accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I could add local shims or aliases named after the short forms so the file compiles untouched. That would keep the unclear names alive and hide which library call is meant. It would also diverge from the sibling components. `DaggerHistoryCommonComponent`, `SearchSecondHandComponentImpl` and `SearchPeopleComponentImpl` are moving to `DoubleCheck.provider`, `InstanceFactory.create`, `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager` in the same way. Using the real names everywhere keeps all components uniform.

Behaviour must not shift. I keep the assignment order in `initialize` exactly as it is. The factories capture provider fields when they are called, so moving the list provider after the adapter provider, for example, would pass null. The arguments to `HistoryNewProductPresenterFactory.create` are positional and must keep their current order. The adapter provider wrapped by `DoubleCheck.provider` must be the same object handed to the presenter factory and read in `injectHistoryNewProductFragment`. That way the fragment and the presenter share one cached adapter. The lazy-load member should still receive a new instance on every injection rather than one taken from a provider. The comments beside that step still speak of "p". I will leave them alone here, but they are worth a look afterwards.

Any other component that still calls the short forms needs the same treatment, since the project-wide build fails if any remain. The `AppComponent` interface, the arms base fragments and their members injectors need a check that they actually expose `injectMPresenter`, `injectMUnused`, `Unused` and the named accessors. I am inferring those names from the sibling files and the library conventions.

A test should do four things:
- Build the component through its builder with a mocked `AppComponent` and view.
- Inject a `HistoryNewProductFragment`, then assert the presenter is set and the adapter is non-null.
- Assert that two `get()` calls on the adapter and presenter providers return the same instance.
- Assert that passing null to `setAppComponent` or `setModule` throws, and that an `AppComponent` accessor returning null makes the matching provider throw with the non-@Nullable message.